The popup filter header in the table code looks up the scroll pane that encloses the header through a helper in the swingutil package. That dependency is unwanted there. The lookup should come from a helper in the UI code, so the header can size its filter popup to the visible scroll pane width without that dependency. When there is no scroll pane, it should still fall back to the table's visible width.

PopupFilterHeaderModel calls ComponentUtil.getEnclosingScrollPane(filterHeader) to work out the popup width. If that returns a scroll pane, it uses the pane's bounds width. Otherwise it keeps jtable.getVisibleRect().width. I want that dependency gone. The lookup is a single standard Swing call, so I am not bringing over the whole utility class. I'll add a small public static helper to ComboBoxFactory, which is already the UI factory in com.obsator.ui, and have it wrap SwingUtilities.getAncestorOfClass(JScrollPane.class, component).

The result needs a cast. It returns null when the component has no scroll pane ancestor, and the caller already checks for null, so the fallback to the table's visible width stays as it is. The new helper needs the Component, JScrollPane and SwingUtilities imports. The model's import then switches from ComponentUtil to ComboBoxFactory. Other callers of ComponentUtil probably still need a check. A test should cover two cases: a header inside a JScrollPane returns that pane, and a bare header returns null.